Robolectric UI tests that start a HomeActivity never tear it down. Each test builds the activity and leaves it running after the test ends. Later tests in the same run can then be affected by leftover activities, fragments or background work from earlier ones. I want every activity a home-screen test creates to be destroyed when that test finishes, so the tests stay isolated and don't interfere with one another.

Right now MineCFragmentTest, like the other home-screen tests, calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy. Whatever its fragments start, such as pending callbacks or tab content that keeps loading from the stub server, can probably outlive the test. The class-level teardown only stops the server.

Ui2Session already serves as the shared helper for server, login, call and waitFor. I'll give it a build method that creates and sets up the activity and remembers the controller. A matching destroy method will tear down everything built so far. Each test class then gets an @After that calls Ui2Session.destroy(), and the unused Robolectric import goes away.

I could have each test keep its own controller and destroy it locally. I'm rejecting that because it repeats the same bookkeeping across many classes and is easy to forget. The same edit applies to FindJobFragmentTest, JobFairFragmentTest, MineFragmentTest, HomePagerFragmentsTest, HomeActivityTest and ReleaseLiveTrailerActivityTest, and probably to more.

destroy must be safe to call when nothing was built. It must also clear its list so the next test starts clean. A test should check that after the @After runs, the built activity reports isDestroyed().